The combined search screen calls methods on the host activity, the request object and the service parser that no longer match the current project API. The screen needs to build against that API again and keep searching both players and organizers for the typed term.

Right now CombinedSearchFragment reads the term with getSearchTerm on its BuscadorActivity host. In the background task it fills the request with putString and putArray, sends with sendWithMode(5), and parses with ServiceParser.parseSearchResults. Those names are out of line with the API the rest of the project is moving to. The sibling player and organizer search fragments are switching to getSearchQuery, addParam, send(5) and parseSearch. So this fragment has to follow the same names, or it stops compiling once the old ones are gone.

I keep the behaviour exactly as it is. The host cast still assumes BuscadorActivity. An empty or null term still sends no request. Codes 6 and 1 still go in one buscables array, so a single adapter gets one mixed list. I'm not adding a fallback host, because that would be a behaviour change beyond a rename. A test should check that the request carries busqueda and buscables [6, 1], and that an empty term sends nothing.